Several level-end paths mishandle sound and cleanup. While the player dies, the death sound fires on every frame of the countdown, and it plays even when the volume is muted. When the level ends via the truck-arrival path, the game stays on the level screen instead of returning to the title with the score kept, so it can end again. The win path releases its sounds before playing the slide sound. The foot and cannon resources leak when the screen goes away. The aim is one sound per event, a clean hand-off to the next screen, and nothing left behind.

Right now `death.play()` sits inside the `Player.health <= 0 && isDeadTimer > 0` block. It is called every frame the timer counts down, and it ignores `Global_2.SetVolumeToZero`. I'll gate it on the first tick, when `isDeadTimer == 40`, which is probably the countdown's starting value and worth confirming. I'll also check the mute flag, the same way `reverseSlide` is guarded. Keying it to the timer value is simpler than adding a separate played flag, and it resets naturally with the timer.

In the winning path, `dispose()` runs near the top, before `reverseSlide.play()`. That means a released sound gets played. I'll move `dispose()` so it sits just before `game.setScreen(new WinScreen(game))`. The other path, the one that plays `reverseSlide` and keeps the score, never leaves the screen, so it can fire again on later frames. It needs the same `dispose()` and then a switch to `TitleScreen`.

`dispose()` itself should also release `giantFairyFoot` and `cannon`. Their own dispose methods need to free their textures and sounds too, so those classes change alongside. A mock-sound helper in the test harness lets tests check several things:
- a muted death makes no sound call;
- an unmuted death plays exactly once;
- on a win, `reverseSlide` plays before it is disposed;
- restarting with Q disposes the old foot's and cannon's textures and sounds;
- the truck path lands on `TitleScreen`.